NumberView still uses the string helper from the old com.iflytek.common.text package. Move it onto the equivalent helper in the com.iflytek.f namespace, where it already gets ResourceUtil, so it no longer depends on the old package. Its behaviour should stay the same: an initial text is applied only when it is non-empty.

NumberView's constructor builds its NumberGlyphs helper and loads the default glyph tables. Only after that does it call setText, and only when the incoming text passes a non-empty check from com.iflytek.common.text.StringUtil. Every other utility the view touches, such as ResourceUtil, already comes from com.iflytek.f. So the common StringUtil import is the remaining tie to the old package. I switch the import to com.iflytek.f.text.StringUtil2 and call its isNotEmpty at the same point.

The call order stays the same, so the glyph maps are still loaded before setText runs. The one risk is that StringUtil2.isNotEmpty differs from the old check on null or whitespace-only input. I still need to read its implementation to confirm the semantics match. Other classes that import the common StringUtil probably need the same switch before that package can be dropped. A test should build a NumberView with null, empty and non-empty text, and check that setText runs only for the non-empty case.